The activity that handles playback position updates, vertical swipe gestures and sensor orientation has several casts that do nothing, because the values already have the target type. They add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a narrowing conversion is happening. Please tidy these spots so the code reads plainly, with behaviour exactly unchanged.

Four places carry casts that look redundant. In the UI_EVENT_UPDATE_CURRPOSITION handler, the results of mp.getCurrentPosition() and mp.getDuration() are cast to int before being stored in postition and duration. In the two vertical swipe branches, the volume-style one that adds into sum and sumPercent and the brightness one that calls onBrightnessSlide, the difference y1 - y2 is cast to float before going into pp. In the orientation code, Math.round(angle) is cast to int before being subtracted from 90. Each cast is dropped only if the expression already has that type. If the player's getters are probably declared to return int, which I still need to confirm, the first cast does nothing. If y1 and y2 are floats, their difference already is. The orientation case needs the most care. Math.round returns int only for a float argument. For a double it returns long, and removing the cast would stop the code from compiling. So I have to check that angle is declared as float before touching that line.

I am not changing any logic. The -1/0 duration check stays, and so do the pp / height scaling and the loops that wrap orientation into 0..359. No other file needs to change. The main check is that the project compiles without new warnings. No behavioural test is needed beyond confirming that seek-bar time display, swipe volume and brightness, and the orientation mapping, for example x=1, y=0 giving 90, work as before.